In the category popup, a chip's highlight does not follow what is actually selected. Recycled or rebound chips can show the wrong state. Selections for categories that are no longer in the list stay around after new data arrives. A dismiss started by the system can leave behind a slide animation that later acts on the next show. Each chip should show its real selection, stale selections should go away, and dismissal should not disturb a later opening.

When a category row is bound, only the name text and the click listener are set, so the red or gray look a reused view had before stays on it. I want the bind to read `selectedIds` (matched on the string form of `data.id`) and set `selected`, the background (`red_solid` or `gray_round_stroke`) and the text colour (white or `black_a`) in both branches. The bind then fully decides the look, whatever the view showed before. When the data changes, ids that are no longer in the new `categories` should be dropped with `retainAll` while the rest are kept. That way a re-query keeps valid picks and prunes the others. A test should check that a retained id still renders highlighted and that a removed id is gone from `selectedIds`.

The dismiss listener currently calls `dismissWithAnimation`. So a system-started dismiss starts the slide-up after the window is already going away, and by its own comment that calls dismiss again when the slide ends. That leftover animation can probably land on a later show. Instead of replaying the animation, I will just call `clearAnimation` on `contentLayout` in the listener. Paths that want the slide can still call `dismissWithAnimation` themselves, though I should check those callers.